The random iceberg contingency no longer builds against the reworked contingency base class and order-entry API. The base now registers against `CacheServices` instead of the old order book type. Event, market-data, status, alert and settings entry points have also been renamed or retyped, and the iceberg settings expose different accessors. The strategy needs to be brought onto the current API so it compiles and behaves as before: slicing, fill tracking, terminal states and account ownership checks. There is also a fill-tracking mistake. Full fills are recorded per account name rather than per order id, and they should be recorded per order.

Today the strategy is written against the old order-entry layer. It builds child orders through `OrderFactory.buildDayOrder` and registers with an `OrderEntryManager`. It overrides `accepts(UpdateKind)`, `onMarketData(ExecutionEvent)`, `isChangeAllowed`, `usesAccount` and `contingencyRelation(Contingency)`. It drives state through `changeStatus` and `notifyUser`, and reads its configuration via `getSettings()`, cast to `RandomIcebergOrder`. The base class has moved on: `register` and `unregister` now take a `CacheServices`, and the sibling profitable-exit strategy has already switched to `OrderEntryFactory` and `setStatus2`. So every override here either fails to compile or silently stops overriding. That means the iceberg would never see order updates or market data.

I could add shims in the base class that forward the old names, but that keeps two vocabularies alive. Other contingencies are already migrating straight to the new names, so I port this class directly. That covers several groups:
- Build and register: `OrderEntryFactory` and `CacheServices`.
- Events and market data: `matches(ExecutionEvent)` for the event filter and `onMarketData(QuoteSnapshot)`.
- Field edits and overrides: `accepts(String, Object)` for the field-change check, `isOwnedBy` for account ownership, and `contingencyRelation(OrderContingency)`.
- Status, alerts and settings: `setStatus2`, `sendAlert`, and `getOrderInfo()` as the settings source.
- Other calls on the new API: `isReplicated`, `applyOrderTypes`/`clearOrderTypes`, `getOrderBook()` for replacement lookup, `PriceCodec.formatValue` and `copyFrom` for edits.

On the settings object, the account list is now `getOrderBook()`, the level sum is `computeTotalQuantity()`, the max increment is `getMaxRandomIncrement()`, and the side is `getBuySell()`.

While reading the fill path I noticed that the key used for `filledByOrderId` comes from `order.getAccountName()`. Two different orders on the same account would share a key, so the second full fill would never be added to `filledQty`. The map's name says it is keyed per order. I switch it to `getThisOrderId()`, which is also what the reject, cancel and expire messages already use.

A few spots need care. The time fallback for newly added children now goes from source time to `getCreationDate()`, and then to a `Timestamp2` built from `getCurrentLegSecurity()` of the built order. I update the comment to say so, but whether that constructor really yields a sensible timestamp still needs a look. The existing-child branch now calls `setExchange(orderType)` where it used to call `setType`. It is unclear whether that setter actually sets the order type, so I will check it against the child class rather than assume. The busted-fill alert now reads its label from `getIcebergSettings().getOrderType().getDescription()`.

The slice arithmetic still divides `getTotalQuantity()` by the level sum, now `computeTotalQuantity()`. A zero result still throws `ArithmeticException`, and any remainder is still left unassigned. I keep those comments accurate, and I leave the math itself alone, including the cap on the random draw in the quantity picker.

Tests should pin down several behaviours:
- Two separately filled orders on the same account both count toward `filledQty`, and the same order id is not counted twice.
- Reject, cancel, expiry and busted fill each move the contingency to DELETED. Reaching the total gives COMPLETE_FILLED, and an overfill gives DELETED with pending slices cleared.
- `matches` accepts only BUSTED_FILL, PRICE_CHANGED and ORDER_UPDATE.
- `isOwnedBy` handles both a group and a plain account.
- `unregister` on a contingency that is not replicated cancels the current order.